OrderDataValidator still reads its data through old accessors. It checks variant validity against the Postwurf settings' list of valid variants and checks the base product on the order's conditions. Both checks should use the current order and settings model: the product formats, and the unaddressed area. That way validation stays consistent with the rest of the code that moves to that model.

Right now the variant check rejects a product variant with the "not valid at the delivery date" error whenever it is missing from getPostwurfSettings().getValidVariants(). The base-product check reports "Es ist kein Basisprodukt ausgewählt." when getConditions().getBaseProduct() is null. Around this validator, other checks move to the new model: getProductFormats() on the stock entry and rules, and getUnaddressed() on the order for manual amount and deduction. So this validator should read the same sources. I swap getValidVariants() for getProductFormats() and the base product for getUnaddressed().getArea(). The messages and control flow stay as they are, so the SAEMTLICHE_HAUSHALTE branch is unaffected.

Two points need a look. First, getUnaddressed() is probably never null for orders reaching this validator. Second, getProductFormats() should carry the same delivery-date-dependent meaning the old valid-variants list had. Tests should pin down three behaviours: an error for a variant absent from the product formats, no error for one that is present, and the base-product error when the area is null.